The visitor QR code save test passes a hard-coded request code of 3001 when it fakes the storage permission result. If the storage request code the activity uses ever differs from that number, the test stops exercising the real path. The test should follow the code the app actually uses.

The test taps the save button, then calls screen.onRequestPermissionsResult with the literal 3001 and the permissions from PermissionConstants.STORAGE_PERMISSIONS. It does this twice: first with both entries denied, expecting the "没有权限" toast, then granted, expecting "保存成功" and a non-empty Gallery.saved. The permissions already come from PermissionConstants, but the request code is a magic number that matches the activity's request only by coincidence. If it drifts, the activity probably ignores the callback, and the assertions fail for the wrong reason.

I'll use PermissionConstants.STORAGE_CODE in both calls instead of defining a local constant. Taking the number from the same class that supplies the permission list keeps the test tied to the production value. I still need to confirm that the activity requests storage permission with STORAGE_CODE and not its own number. No other file needs to change. The test should keep pinning down both the denied and granted outcomes, with their toasts and the saved gallery entry.